The drop sound on this jigsaw screen only sometimes plays. It fires only if a frame's accumulated time happens to land in a 0.01 s window, so at normal frame rates it is often skipped. It should play exactly once, about 1.71 s after the screen opens, whatever the frame timing.

Leaving the screen is also broken. Dispose can crash while clearing its part lists, and it tears down the whole game and resources other screens still use. Closing one screen should free only what that screen owns, and the game should keep running.

In render, spawnTimer accumulates deltaTime, and dropSound plays only when spawnTimer is strictly between 1.71f and 1.72f. At 60 fps the frames are about 0.0167 s apart, which is wider than that window, so many runs step over it and stay silent. I'll detect the crossing instead: play when spawnTimer exceeds 1.71f and the value before this frame's deltaTime was at most 1.71f. Because the timer only grows, this fires on exactly one frame, and it still fires after a long hitch. A test should feed sequences of deltas, such as steady 1/60 and a single large jump, and check that play is called exactly once each time. The same timing fix belongs in the sibling Jigsaw screens.

The dispose method has two problems. First, it calls remove on carpartList, forceList and flaglist inside for-each loops over those same lists, which probably throws ConcurrentModificationException. I'll destroy each item in the loop and clear each list afterwards. Second, it disposes the atlases directly, plus the sounds, click, textures and even game. The two atlases are probably owned by the asset manager, so disposing them by hand would leave the manager holding dead references. I'll unload "1slide/22atlas.atlas" and "anim/22carAtlas.atlas" through it instead. Calling game.dispose() from a screen is simply wrong. The remaining sounds and textures are probably shared with other screens, which still needs a look. spareTexture may never be loaded, so I'll null-check it before disposing. A test should open and close the screen and then reopen it without errors.